The reader page has three problems. Each chapter load leaves a worker thread running afterwards. In non-paged (scroll) mode the generated CSS is malformed because the html height rule has no value. Clearing a page does not cancel the subscriptions it still has. Together these leak resources and can break scroll-mode layout.

The chapter-loading method creates an executor and queues a load task onto it, but never shuts it down. Every page load therefore keeps a thread alive after its work is done. Because the task is already submitted, calling shutdown right after submitting is enough: queued work still runs, and the thread exits afterwards. I'll need to confirm nothing else submits to that executor later. In the CSS builder's non-column branch, the code appends "html { height:" and then the margin rules, so the result reads "height:margin-bottom:…", which is invalid. Giving it an explicit "auto" value fixes scroll mode and leaves the paged branch alone.

clear() nulls chapter and resets content, but any live subscription could still deliver into a cleared page. Calling unsubscribe() first prevents that. The existing comment says close() reads chapter, so I should check that unsubscribe does not depend on chapter. Tests should check that the generated scroll-mode CSS contains "height:auto;" and that clear() disposes subscriptions.